The player class has several fields whose names say something different from what they hold. The field called weapon is really the current stage number, lives holds the map stage used on the boss stage, thrown holds the equipped weapon, grounded means the player has been caught, and facing is the maximum number of jumps. The shuriken state and position and the block under the player have misleading names too. Anyone reading the canvas, stage or enemy code is misled. Rename these fields to match what they mean, with no change in behaviour, and update every place that uses them.

Right now the canvas code reads np.weapon as the stage when it loads progress. On stage 4 it copies np.lives into both maxStage and savedStage. The map drawing picks the player's floor block from lives or weapon in the same way. The HUD switches on thrown to choose the sword or other bar image. The failure check tests world.player.grounded to show "Alarm activated". A cheat case sets facing to 2 after granting all items. None of these uses fits the field names, and the comments have to explain the mismatch ("the saved lives field holds the map stage"). That is the real cost: every reader has to translate the names in their head.

I'll rename the fields in NinjaPlayer to match their use. weapon becomes stageNumber. lives and world become mapStage and terminal. thrown becomes weapon. grounded becomes caught. facing becomes maxJumps. effectState, startX and startY become shurikenDirection, shurikenX and shurikenY. map becomes ground, and checkpoint becomes jumps. I could leave the fields alone and add more comments, but comments like the ones on the boss-stage branch already show that this doesn't help. Renaming keeps the save layout and the logic exactly as they are.

The risk is in the order of the renames. weapon is freed up and then reused for what thrown held. Any use I miss of the old weapon would still compile and quietly read the wrong value. So I have to convert every old weapon reference to stageNumber before turning thrown into weapon, and then check each remaining weapon use by hand. The callers reach past this file: NinjaStage uses map and effectState/startX/startY for camera tracking and shuriken movement. NinjaEnemy sets grounded when a charge or slash hits. The test helper Phone clears map. The save and load routines probably pack these fields into bits, and they need the same care.

A test should pin down that behaviour does not change. Saving and loading on stage 4 should still restore maxStage and savedStage from the boss map value. An enemy slash should still raise the failure message. A thrown shuriken should still stop at walls, and the HUD should still show the sword image when the weapon is 0.